The incident report card's controller cannot yet do what the countdown prompt expects of it. When a user cancels the countdown and taps undo, there is no way to dismiss the card or to put the prompt back into the state it was built in. There is also no answer for whether the Done label should show, and no way to turn the report's source id into the form the impression needs. Separately, the transient flag sent with a report is read from the navigation session's fix rather than from the incident that actually carries it. Undo, reset and reporting should all behave correctly.

Today IncidentReportController holds the prompt's state: state, message, pendingTask and the view. The prompt side (ParamFunction) needs four things from it: clearPending, getLimit, resetState and a source id conversion. The controller offers none of these, so the cancel and undo path has nothing to call. In the send path, z2 is read from reportIncident.navigationSession.isTransient. The session's navigation object is the fix, which does not hold isTransient. The incident does, so the flag has to come from reportIncident itself.

I keep the additions small and in the shape the caller expects. Undo maps to a handler that calls view.stop(), because that is exactly what already happens when a report is refused, and I see no reason to invent a different dismissal. The Done label flag defaults to true, since nothing known calls for hiding it. Source resolution delegates to StringAppender.forNumber, which turns a message number into its int-enum form. The reset mirrors how the prompt is built: pendingTask becomes null, state becomes 1, and message becomes the REPORT_INCIDENT_PROMPT_THANKS text. It keeps the refreshHelper.getClass() null check, so a missing helper fails loudly, and then re-registers with BindingRegistry so bound views refresh. The neighbouring work follows the same approach, adding thin methods under the names callers use (activate/release, writeTo) rather than renaming existing ones.

Tests should check several things. After reset, state is 1, pendingTask is null and message is the thanks text. Reset on a controller with a null refreshHelper throws. Dismissing stops the view. The limit starts as true. A submitted report passes the incident's isTransient to reportIncident even when the session differs. The ParamFunction wiring probably still needs a look to confirm it uses these members.